The payee picker screen no longer builds. The search view model it relies on has been reworked, with renamed fields, events and query handling. The logged-in base activity also changed how the injected view model factory is declared. The picker still uses the old names and calls, so the app does not compile.

Please bring the picker in line with the current view model and base activity. Its behaviour must not change:
- It shows every cached cell up front, or closes as cancelled when there are none.
- It pre-fills the search box from the optional extra.
- It filters as the user types.
- It returns the chosen result to the caller.

The picker injects a `ViewModelProvider.Factory` and builds a `SearchViewModel` from it. It sets up the recycler view with a centred cell factory and a click listener. It fills the view model from `CellCache` and pre-fills the search text from the optional "PPAET" extra. It then observes a result event, which finishes the activity, and an invalidate event, which refreshes the options menu. The menu's `SearchView` forwards query text and open/close events to the view model. Almost every one of these touchpoints now refers to something the view model no longer has, so the fix is mostly a rename pass.

The mapping follows the reworked view model:
- `searchText` becomes `queryText`.
- `filteredItems` becomes `results`, which is the observable list the view binds to.
- `resultEvent` becomes `finishWithResultEvent`, and `events.result` becomes `events.finishWithResult`.
- `events.invalidate` becomes `events.showSearchButton`.
- Filtering is driven by assigning `query`, not by calling `filterBy`.
- `resume()` and `pause(false)` become setting `isActive` to true or false.
- The "no results" text now goes to `searchProvider.setNoResultsText`, not to an `emptyState` object.

This needs the view model to expose `searchProvider` and `context` publicly, and to own `hasSearchText` and `clearSearchEvent`, which it now does. `filteredItems` is public too, but I fill `results` because that list drives the UI.

I have to keep the empty-cache path working. It posts `Pair(0, null)`, so the event's payload needs a nullable `Intent`. That is why the view model's `finishWithResultEvent` and its `Events.finishWithResult` type become `Pair<Int, Intent?>`. The observer still casts `first` to `Int` and `second` to `Intent?`, and those casts hold for anything the view model posts. A null extra still leaves the search box empty, sets `hasSearchText` to false, and fires `clearSearchEvent`.

The factory field becomes `override`, because `BNZLoggedInActionBarActivity` now probably declares `viewModelFactory` itself. `PaymentRequestsActivity` needs the same treatment. On the recycler view, I replace the separate setup call and click-listener registration with a single `setUpAdapter` call that takes the `CellClickListener`, placed after the custom view holder generator is set. I still need to look at `setUpAdapter` to confirm it does what the old setup plus registration did. I also need to confirm it is fine to call after the generator is set, since the old setup ran before it.

A test should check three paths:
- With an empty cell cache, the activity finishes with result code 0 and a null intent.
- With cells, `results` holds every cached cell up front.
- With the extra present, `queryText` and `hasSearchText` reflect it.

On the search view, both submit and text change should assign `query`. Opening the search should set `isActive` to true. Closing should set it to false and still return false, so the default clear-and-collapse runs.